The view binding classes resolve their child view IDs through `R.id_2` rather than the standard `R.id` resource class. In FragmentReportFeedElementBottomSheetBinding and the other bindings, every required-view lookup uses `R.id_2.<name>`. These should point at the normal `R.id` entries so the bindings match the resource IDs the layouts declare. Then `findViewById` finds the intended views, and the missing-view message names the right ID. This matters because every bottom sheet, activity and view holder that inflates through these bindings depends on these lookups.

Today `bind` in FragmentReportFeedElementBottomSheetBinding walks a labelled `missingId` block. It sets `id` to each required ID in turn, calls `rootView.findViewById(id)`, and breaks out on the first null, so the error names the exact missing view. Every one of those IDs is read from `R.id_2`: buttonAddCourseAndProceed, buttonSendReport, editTextCompose, imageButtonClose, imageViewReportOption, nestedScrollViewContent, reportSelectionLayout, textViewReportOption and textViewReportTitle. It is unclear what `R.id_2` is meant to be. The generated resource class for view IDs is `R.id`, and the layout IDs are probably declared there. Using `R.id` ties the lookups to the declared resources.

I could add an alias class or point `id_2` at `id`, but that keeps an odd indirection alive across many files. The simpler fix is to reference `R.id` directly in every binding. The same rename applies to FragmentWhatsNewBottomSheetBinding, ActivityCreateFlashCardsBinding, BackgroundWelcomeBinding, ViewJoinContentSourceBinding, ViewholderEmailVerifyBinding, LayoutDialogChooseBinding and the other binding classes that use `R.id_2`. I still need to search the whole project for any remaining `id_2` references, because one missed file would fail to compile or resolve the wrong ID.

The structure of each `bind` is left alone. The order of lookups stays the same, the root cast (for example `(FrameLayout) rootView` placed mid-sequence) stays where it is, and a wrong root type still throws ClassCastException rather than breaking out. Only the resource class qualifier changes. A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also pin down that a layout missing one required view produces the error naming that view's resource name, since that message is derived from the `id` variable.